Data-class-style helpers such as hashFloat, appendLast and listHash are spread across several differently named DataClassHelpers classes in different packages. BlissVoucherListDimen still imports one from helpers. The code should use a single shared helper so hashing and toString code stays consistent and easy to find.

BlissVoucherListDimen.hashCode seeds the hash with 1231 or 1237 times 31, depending on isTablet. It folds chooseVoucherVerticalDp in through helpers.DataClassHelpers.hashFloat with multiplier 31, then adds Float.floatToIntBits(subtitleRedeem). Other classes do the same work through util.DataClassHelpers, datautil.DataClassHelpers or support.DataClassHelper, while some already use hashing.HashHelper. I want every caller on HashHelper. Here that means changing the import and calling HashHelper.hashFloat with the same arguments in the same order.

This only works if HashHelper.hashFloat has the same signature and result as the old helper, (accumulator * something + floatToIntBits) style with the same argument order. That still needs a look. If it differs, every stored or compared hash could shift. I keep the fields and the seed as they are, so equals and hashCode stay aligned. A test should check that TABLET and PHONE instances give the same hash values as before, and that equal instances hash equally. The other former helper classes probably need a check that nothing else still references them.